BitmapConsumer publishes the blurred-border image through an unclear `effect` field of `ElriTecEffect` type, calling an opaque `i` method. This is out of step with the editor's effect state. Blur results should be posted to the owner's editor effect state, so the preview updates consistently.

Right now the consumer takes the emitted Bitmap and checks it for null before building anything, so a null bitmap throws before an effect goes out. It then wraps the bitmap with a blur effect of the stored border width as an `ElriTecEffect.Image` and pushes it into `_this.effect` through `i`. That method name says nothing, and the type does not match the editor's `EffectContext` model. I will read the state through the owner's `getEffectState()`, which returns a `MutableLiveData<EffectContext>`. I will build `EffectContext.Image` with an `EffectContext.Image.Effect.BlurEffect`.

I will publish with `postValue` and not `setValue`. This consumer probably runs from an Rx `Single` that is not on the main thread, and `setValue` would throw there. One thing to keep in mind is that `postValue` coalesces quick updates, so only the latest blur reaches observers.

The null-bitmap check stays ahead of building the effect, so nothing is posted for a null image. A test should pin down two things. A valid bitmap posts an `Image` carrying that bitmap and a `BlurEffect` with the exact border width. A null bitmap throws and posts nothing.